The colour-quantizing bitmap filter no longer fits the rest of the filter package. Its constructor still takes an options type with an unclear short name and it throws an equally unclear exception type. It also calls a region-count accessor, a checker field and a worker override that the base classes and sibling filters have now renamed. The filter should accept `DecodeOptions` and report bad input through `BarCodeReaderException`, like the other filters, so the package builds and callers get one consistent exception type. Its behaviour must not change: region bounds, supported entity types, caching and chunked parallel work stay as they are.

Today `ColorQuantizer` imports `aj` and `g` from the barcoderecognition package and uses them as the options parameter and the exception it throws. The sibling filters (`ArgbBitmapFilter`, `GrayBitmapFilter`, `MatrixFilter`) and the `ImageFilter` base are moving to `DecodeOptions` and `BarCodeReaderException`. The base constructor therefore probably no longer accepts `aj`, and this subclass has to follow. The same applies to the other names the filter touches. `ImageFilter` already checks bounds with `getRegionCount()` and calls `context.test(...)`. Its `AlphaFlattenWorker` overrides `execute(WorkItem)`. This class still calls `getLevelCount()`, uses `this.checker`, and declares `processRange` on its two channel workers. Once the base worker type renames that method, those `@Override` annotations will stop compiling. If they were left unannotated, the chunked work would probably never run.

I am renaming rather than adding adapters or overloads that accept both old and new types. The old names carry no meaning, and keeping them alive beside the new ones would leave two spellings of the same concept in the package. It is a mechanical alignment, so the logic in `computeFilter` and the workers stays the same. The bounds test keeps its strict `<` comparison, so an index equal to the region count is still accepted and only larger values throw. `MatrixFilter` uses `<=` instead. I am not changing that difference here, although it may deserve a separate look. Entity types 0 and 1 still both quantize with at most five hue peaks and cache under entity 1. Any other type still throws, with the "entity is not supported by ColorQuantizationBitmapFilter." message.

There is a second chunked worker in this file, the one over the B channel, and it needs the same `execute` rename as the L-channel one. I also need to confirm that `context` really is the inherited `BoolCheck` field, and that no other caller passes an `aj` into this constructor. Both of those still need a check across the project.

A test should build the filter with a `DecodeOptions`. It should check that an index above the region count raises `BarCodeReaderException` with "Incorrect region value:" and that an index equal to the count does not. It should check that an unsupported entity type raises the same exception type. Requesting type 0 should leave a result cached under 1. The parallel quantization should also cover every pixel when the length does not divide evenly by the work-item count.